On the My Trains screen, once the user scrolls down and loads a further page of trainings, tapping a row from an earlier page no longer opens the training that row shows. Tapping it either does nothing or opens a training from the most recently loaded page. Every visible row should open its own training, however many pages have been loaded. Separately, a pull-to-refresh attempted without a connection resets the list's paging even though the list still shows its old contents, so later paging can go wrong. This affects the trains screen, the home feed and project selection.

In MyTrainsActivity the item click listener subtracts the header count from the position and indexes into `trains`. But `trains` holds only the latest page received, while `adapter.setList(trains, isClear)` in updateUI appends pages to what the list shows. After a second page arrives, position 1 under the header maps to index 0 of the new page. That index exists, so the user gets the first training of page two instead of the row they tapped. Rows beyond the new page's size are silently ignored. I want a list, kept by the activity, that mirrors what the adapter shows. updateUI clears it when `isClear` is true and then appends `trains`. The click handler reads from it with the same bounds check. Asking the adapter for its items is another option, but I would rather not depend on its API without checking it. A parallel list that changes in lockstep with `setList` is simple and easy to follow.

The refresh handlers in MyTrainsActivity, HomeFragment and SelectProjectActivity all reset the page index before the network check. When the check takes the branch that shows the no-network toast and stops the list, the index is already back at 1 while the old pages stay on screen. The next load-more then probably re-fetches the wrong page. Moving the reset into the branch that actually sends the request fixes all three. The condition on `isNetAvailable()` is worded oddly for that branch, and I am leaving it as it is.

The test signs in as deyang2, who has one training, and adds ten more to the stub server's trains table so a second page exists. It waits for ten rows, taps the "more" footer, and waits for eleven. It then clicks position 1 and expects LanvonixClassCenterActivity to be started next. The added rows are removed in a finally block so other tests see the usual data.